The linked-goods screen still fetches its list through an older API service interface and an older request-body helper. The rest of the app is moving to one content API service and one shared helper that turns a JSONObject into a request body, so this screen is left on code that is due to be retired. Please move the screen onto the shared service and helper. The server should receive the same uid request, and the screen should cache and show the results exactly as it does now. That lets the old service and helper be removed without breaking this screen.

Right now the activity wraps `JSONObject().put("uid", uid)` with `RequestBodyHelper.toRequestBody` and calls `getLinkGoodsList` on a `FabsApiService` it gets from `ApiClient`. That is done inside a try/catch for `JSONException`. If building the JSON fails, the LiveData is null and no observer is attached. When a result with code 2000 arrives, the handler looks at the item groups. If there is more than one group, group 0 goes to the main cache keys and group 1 to the other-channel keys, and the other-channel tab and its divider are shown only when group 1 has items. If there is exactly one group, it caches group 0 and hides that tab. An empty group list changes nothing. In every branch, items are first reset to type 1, no line and an empty description, and only then serialized.

The need is consolidation. Other call sites are already moving to `AppHelper.jsonObjectToBody`, and the lottery holder and campaign screen drop their own body builders for it. So this activity should stop depending on `RequestBodyHelper` and `FabsApiService` and use `ContentApiService`, where the equivalent call is `fetchMyOwnedItems`. Before relying on it, I still need to check that it targets the same endpoint the old method did and returns `LiveData<DianPlusLinkGoodsListBean>`. I also need to check that `jsonObjectToBody` produces an application/json body like the old helper did. The new wish API test asserts that content type for the shared helper, which is reassuring.

I'm keeping the change narrow: swap the import, the service class, the method and the body helper, and leave the try/catch in place. `JSONObject.put` is still declared to throw, and null LiveData is still the way this code skips observing. I'm also switching the long chains of `getData().getItemsGroups().get(0).getOrderItems()` to property access (`result.data.itemsGroups`, `.orderItems`, `.desc`). Kotlin exposes Java getters as properties anyway, so this is probably only cosmetic, but it reads much better. The `setItemType`, `setShowLine` and `setDesc` calls stay as they are. I'm not restructuring the duplicated branch logic into a helper, because that would mix a behavioural refactor into what should be a plain migration.

The branches are the edge cases to keep intact. With two or more groups, only indexes 0 and 1 are read. If group 1 is empty, the other-channel visibility is left as it was. With exactly one group, the tab and `lineTitle2` are hidden even if group 0 is empty. With zero groups, nothing is written. The code check is an exact `== 2000`, and a null result does nothing. All of that must read the same after the accessor change. Since the handler dereferences `data` without a null check, I'm not adding one here either, because that would be a behaviour change.

Other places need the same treatment. Any remaining users of `RequestBodyHelper`, `FabsApiService.getLinkGoodsList` and the older `buildBody` variants should move to `AppHelper.jsonObjectToBody` before those old pieces are deleted. I'll search the project for them rather than assume this activity was the last one.

For tests, a MockWebServer test modelled on the wish API test fits well. Point `ApiClient.getRetrofit` at the server and call `fetchMyOwnedItems` with a body carrying a uid. Then assert the request path matches the old endpoint, the Content-Type starts with application/json, and the uid survives in the body. A canned response should deserialize into `DianPlusLinkGoodsListBean` with its groups, order items and descriptions populated. If practical, an activity-level test should pin the tab visibility for one group, for two groups with group 1 empty, and for two groups with group 1 non-empty.